On the login screen, some failed requests leave the progress spinner up forever with no message. This happens when the connection check fails, and when a history response has a status the code expects but a body it cannot parse. Also, tapping an option in the selection dialog runs the action but leaves the dialog open. Failures should close the spinner and show the timeout message, and the dialog should close when a choice is made.

In LoginActivity, the branch near the top that checks whether a request can proceed, probably a connectivity check, has no else. When the check fails, the progress dialog stays on screen and the user is told nothing. In the history JSON callback, the 200 branch dismisses progress only after parsing succeeds. A JSONException is only printed, so a 200 answer without the expected fields also leaves the spinner up. In both failure paths I'll dismiss progress and show a toast with R.string.timeout. I'm reusing that existing string rather than adding a new message because from the user's side both cases read as "the server didn't answer usefully." The option dialog's three click handlers call onItemSelected(0/1/2) but never close myDialog. I'll dismiss it first in each handler so the new screen or action isn't hidden behind the dialog.

The tests should pin down several things. A history callback with status 200 and no body must produce the timeout toast and leave progress not showing. With the active network info set to null, an attempt to log in must also produce the timeout toast with progress dismissed, and no activity should be started.